Each time the widget preview in the main activity is redrawn, a new single-thread executor is created and never shut down. Its thread stays around after the draw finishes. Preview updates should stop leaving idle threads behind, because repeated redraws pile them up.

Right now updateWidgetPreview calls Executors.newSingleThreadExecutor() and executes the draw on it. The task draws with ClockWidgetDraw, stores the result in bitmapTemp, then calls updateWidgetPreviewOnUIThread. The executor reference is thrown away and nobody shuts it down. The executor does not time out its one worker, so that thread probably stays parked for as long as the executor object lives. Every preview refresh adds another one. I'll keep the executor in an ExecutorService local and call shutdown() right after execute. Shutdown still lets the already-submitted draw finish and then lets the thread end, so behaviour stays the same.

I considered a single shared executor field instead. It would serialize redraws, but it needs lifecycle handling in the activity. The local-and-shutdown form is the smallest fix and keeps the current per-call behaviour.

A test should check that the preview bitmap still arrives after many calls, and that the thread count does not grow with repeated calls.